The contact list's rows show a contact's saved fields as short preview lines, but they leave out some fields that the add/edit contact screen displays fine. A work-experience field (a list of company/post entries) and a birthday field (solar or lunar date) come out empty on the list, so those rows silently skip them. The list should show every field the same way the editor does: company and post joined per entry, and a birthday as its chosen solar date or lunar date marked as lunar. The two screens should not drift apart again.

Today there are two separate helpers that turn a field's JSON into display text. The one in AddContactActivity handles three shapes of "val": a JSON array of objects, each rendered as company plus post (with § in post turned into 、), entries joined with "；"; a JSON object for birthdays, where "selected" being "lunar" picks lunarDate with a "（农历）" suffix, otherwise solarDate; and a primitive, split on § and joined with 、. The copy in ContactListFragment returns "" for anything that is not a primitive. So array and object fields yield empty text there and, since the list only adds a row when the text is non-empty, they never appear.

Rather than extending the fragment's copy to match, I'll make the editor's helper the single source. It is currently a private member of the activity, but it touches no instance state, so I can move it into the companion object and make it public, then have the fragment call AddContactActivity.fieldText and delete its own private version. The fragment already references the activity's companion elsewhere probably, so the dependency is acceptable; a separate utility file would also work but adds a place to maintain for one function. Primitive handling is close to identical: the fragment used jsonElementToString while the editor uses asString, which I believe gives the same string for JSON strings, though it's worth a quick look for numeric or boolean values.

Edge cases: a field without a meaningful "val" still gives ""; array entries that aren't objects are filtered out; an entry with both company and post empty contributes an empty segment between "；" separators, same as in the editor. The fragment's fieldShowCount limit and counting of shown rows stay untouched. A test should pin down the three shapes: a work list rendering "公司 职位；…", a lunar birthday with the suffix, a solar birthday, and a § primitive joined with 、.